The application class's accessors are confusingly named. The device-id getter reads like a generic platform call, even though it returns the app's own provider-supplied id. The user getter never returns null, but its name doesn't say that it always means the current user. Some callers also treat the stored token as the image server's base address, but there is no accessor named for that meaning. Clearer names would make call sites read correctly.

Today getDeviceId() just delegates to deviceIdProvider.getDeviceId(). The push-alias binding code in the same class compares it against a locally stored deviceId, and the unbind path uses it too. getUser() lazily creates an empty User, so it never returns null, yet callers elsewhere still null-check it or comment as if it might be null. I plan to rename these to getAppDeviceId() and getCurrentUser() rather than add aliases beside the old names. Keeping both names would leave two ways to say the same thing and wouldn't fix the ambiguity. For the token I take a different approach. setToken/getToken probably still have callers that think of it as a token, so I keep getToken and add getImageBaseUrl(), which returns it. That gives image-related callers a name that matches their use without changing storage.

Every caller has to move to the new names in the same change. The internal bind/unbind calls need updating, and so do the other users: HttpUtil's body builders and upload path, FollowTask, HichatService, SignInHandler, CircleChannelTask. The rest of the project still needs a search. Behaviour must not change. A test should check that getAppDeviceId() equals the provider's id, that getCurrentUser() is non-null after setUser(null), and that getImageBaseUrl() always equals getToken().